In quick-select cutout, applying a selection (adding it, or erasing it) writes the mask into the result bitmap from a background coroutine. That bitmap is also drawn on screen, so the write can race with rendering and produce flicker, partial updates or corrupted output. Updating the result should happen without contending with drawing, so the cutout shows correctly and consistently after each selection.

Right now, after the mask change is pushed onto the undo stack, the code obtains a canvas from ImageUtils3, binds it to renderContent.resultBitmap and draws maskBmp onto it. It either stretches the mask into maskRect when the mask was downscaled, or draws it at the origin. In erase mode it sets DST_OUT on the shared paint, then clears the xfermode and releases the canvas. All of that runs on whatever dispatcher the surrounding coroutine uses, which is probably a background one, and only afterwards does it switch to Dispatchers.Main for analytics and whatever follows. resultBitmap is most likely read by the view while it draws on the main thread. The shared paint, whose xfermode is being toggled, may also be used by other drawing code, so changing it off the main thread is risky too.

The simplest fix is to move the whole canvas block into the existing withContext(Dispatchers.Main) block, ahead of the analytics call. Then the bitmap mutation and the paint's xfermode set-and-reset both happen on the thread that renders. I would rather not add a lock around resultBitmap, since every reader would have to respect it. Drawing one bitmap is cheap, so running it on main is acceptable, while the mask computation stays in the background. The order relative to the undo push does not change. A test should check that resultBitmap is written on the main thread, and that in both erase and add modes, with and without a downscaled maskRect, the resulting pixels are the same as before and paint.xfermode ends up null.